Today the header's story avatar is driven by two separate view callbacks, one for a tap and one for completion, and the view resets the logo itself. The avatar's state should instead come from the interactor, so the header and the story never drift apart.

Right now HomePagerLocationPresenter exposes onVpnStoryClicked, which forwards to interactor?.onStoryClicked(), and onVpnStoryCompleted, which calls view?.updateHeaderState(HeaderLogoState.BrandLogo). HomePagerView wires both into StoryHostContent and also calls showDefaultLogo() after each. So the header state lives in the view and the presenter, while the interactor only hears about taps. The interactor already has a storyStatusFlow, probably of type StateFlow<StoryStatus>. I plan to expose it read-only through a storyUiState property on the presenter. I will keep a single onStoryClicked, and completion will no longer push BrandLogo from the presenter. One source of state is better than two callbacks that each reset the logo on their own.

Because interactor is nullable, storyUiState is null until it is attached, and the composable has to handle that. HomePagerView has to stop calling the old callbacks and collect the flow instead, likely by reading presenter directly, which is why that field becomes internal. A test should check that storyUiState reflects the interactor's flow and that onStoryClicked reaches interactor.onStoryClicked.